In the launcher's favourite channels row, recycled tiles show the wrong image. A tile reused for a real channel can keep the "add channel" icon behind its logo. A tile reused for the "add channel" slot can be overwritten by a late channel logo. Each tile should show only its own image.

In the adapter's getView, a channel tile gets its logo loaded with mPicasso.load(url).into(holder.imageView). The "add channel" tile instead gets the live_add_fav_channel_icon_selector drawable set as the ImageView's background. Because convertView is recycled, one ImageView moves between both roles. Picasso sets the image content, not the background, so a channel tile that was once the "add" tile keeps the selector behind its logo. Going the other way, a Picasso request still running from the view's channel use can finish later and draw a logo onto the "add" tile.

The fix is to clear the background with setBackgroundResource(0) before loading a logo, and to call mPicasso.cancelRequest(holder.imageView) in the add branch. I'd keep the background-based approach rather than switching the add icon to setImageResource, since the selector probably relies on background state behaviour. The add branch probably also keeps an old logo as image content, and that still needs a look. A test should scroll or rebind tiles between the two roles and check that no stale background or late logo shows.